On the "see more" radio screen, and especially when it is opened from search, a failed load leaves the user stuck. A search error does nothing: the spinner keeps going and no error message appears. When the radio list does show an error, the status and message texts are swapped. The screen also breaks if the server answers successfully but sends no data or no radio list. The wanted behaviour is that any failure, from search or from the normal radio list, shows the error view with the right texts and lets the user retry. A response with no data should show an empty list.

Right now onSuccessGetRadioList forces radioListDao.data?.radioList with !!. A successful response that has no data or no list therefore throws instead of rendering. orEmpty() hands the adapter an empty list in that case, which seems the honest outcome. The two search error callbacks, onErrorSearch and onErrorSearchException, have empty bodies. So when the screen is driven by a search term, a failure never hides the progress bar and never shows the error view. The comment on onSuccessSearch admits this. I'll have them call onErrorGetRadioList and onErrorExceptionGetRadioList. That keeps one error path instead of copying the body a third time. The progress-bar caveat in that comment then goes away.

The view's showErrorHandling signature is (errorIcon, errorMessage, errorStatus). Both error methods here pass status before message, so the texts land in the wrong TextViews. The comment already notes that the podcast presenter uses message-first. I'll swap the arguments to match the signature rather than change the contract.

The presenter isn't the whole problem. In the activities, showErrorHandling makes rvSeeMoreNews visible rather than llErrorHandling. So the error layout never actually appears. hideErrorHandling should also hide llErrorHandling again. Retry restarts the presenter, which probably calls setUpFragment again, and adding the fragment twice would fail. That needs an isAdded guard. The same visibility mix-up appears in the news and music activities, and music even imports the news layout's view, so I'll fix those too. A test should open the radio screen with a searchItem while the backend is down. It should check that llErrorHandling is visible, the progress bar is gone and the status text is the server-error status. Then, with the backend back, pressing retry should fill the list and hide the error view.